Cards in the list misbehave once rows are recycled or the device uses a non-English locale. The expiry check compares date strings, so when the default locale formats digits differently, expired cards can be treated as valid or the reverse. A click handler or clickable state set on a card's inner container for one item can carry over to a different item reused in that row. The card icon can keep a size set for an earlier item. In one card style, an expired end date isn't shown in red. Each card should look and behave from its own data, in any locale.

The adapter decides expiry by formatting today's date and time into strings and comparing them lexically with item.endDate and the season end time. The comment already warns that this holds only while both sides share the yyyy-MM-dd and yyyy-MM-dd'T'HH:mm:ss layouts. Both formatters are built with Locale.getDefault(), so a locale that renders native digits produces strings that no longer line up with the server-supplied dates, and the comparisons become meaningless. Switching to a fixed Locale.ENGLISH keeps ASCII digits. I'm keeping the string comparison rather than parsing into Date objects, because the existing ordering assumption is documented and every branch relies on it.

The other problems come from view reuse. Some bind path probably gives clParent a click listener, and nothing clears it, so a recycled row can stay clickable with a handler for another item. I'll reset clParent to no listener and not clickable before the season-ticket check, so only the branches that want it set it again. The icon size has the same cause. I'll record the inflated width and height once in GarvoriaViewHolder, read from the ImageView with id ResourceIdsPrimary.tv_name. Then each bind writes them back onto tvNameImage, placed after the itemView click listener and before the icon is chosen, so any later resizing for the current item still applies. That tvNameImage is the same view as tv_name still needs checking.

In the branch that sets numberText to black, I'll also colour tvExpireDate2 #D0021B when endDate compares less than or equal to currentDate, so an end date of today counts as expired. Whether that branch resets the colour for non-expired items needs a look, or a recycled row may stay red. Tests should bind under an Arabic-digit default locale and check the expiry result. They should also rebind a holder from a clickable or resized item to a plain one, and check the end-date colour on both sides of today.